Opening a deep link or push whose page is the web page currently opens the in-app web view with any address it carries, including file: paths into the app's own data. Only http and https addresses should open a page; anything else should open nothing.

In DeepLinkRouter, the webPage branch only checks that page equals PageCode.webPage and that jsonObject is non-null. It then reads optString("url") and hands it straight to the "/base1/path_web" route. So a link carrying a file:// address into shared_prefs is passed to the web view. I'll add an http(s) check on that url, through InputValidator.isHttpUrl, directly into the branch condition. A bad address then simply fails to match and nothing is navigated. That is simpler than checking inside the branch and returning early. The open question is what happens once the condition fails. Execution falls through to the later else-if branches, such as idPage, which shouldn't match a webPage code. I still need to check whether a trailing else does something unexpected.

In badDeepLinkOnlyStartsTheApp I'll extend the test. It starts main, opens a webPage link whose url is a file: path, and settles for 300 ms via TestHost. It then asserts that getNextStartedActivity is null, which pins down that no activity, web or otherwise, gets launched.